The hand-written serializer for SearchCategoryBadgeDto does not build against the real kotlinx.serialization API. When required fields are missing, it reports through an unrelated, oddly named call, and it uses internal library pieces without the opt-ins or suppressions they need. It should compile cleanly and keep reporting missing required fields the way plugin-generated serializers do.

Today, after decoding, deserialize checks the seen bitmask against 7, the three required fields. If any of them is missing, it calls com.bumptech.glide.d_2.O1(seen, 7, desc), which has an unclear name and a different package, and then throws a NullPointerException that runs only if that call returns. The file also uses GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer from kotlinx.serialization.internal without any opt-in or visibility suppression. I am replacing the call with kotlinx.serialization.internal.throwMissingFieldException(seen, 7, desc), which takes the same arguments. It is the helper the plugin itself emits, so the missing-field error carries the descriptor and the field names. I am keeping the trailing throw as a guard for the compiler.

To get the internals accepted, I am adding file-level OptIn for ExperimentalSerializationApi and InternalSerializationApi, plus Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. That matches what the sibling serializers such as SearchCategoriesGroupSerializer get. A test should decode JSON without text_color (seen 3) and expect the library's missing-field exception, not an NPE. A complete object should still round-trip.